The video item click handler in the Android UI builds an empty Bundle and attaches it to the Intent, and it uses the opaque parameter names i and l. This is noise that obscures what the listener does. Clean it up without changing which extras ActivityGetViews receives.

Today onItemClick in VideoItemClickListener casts ActivitySelectVideo.videos.get(i) to Account and creates a new Bundle, which it passes to intent.putExtras. Nothing is ever put into that Bundle, as its own comment admits, so the call adds no extras. The real data goes on through the individual putExtra calls for photoUrl and the other keys. So the Bundle and the android.os.Bundle import can go with no change in behaviour. I also rename i and l to position and id, the names the AdapterView.OnItemClickListener contract uses, and update the comment that refers to the index.

I leave the odd key mapping alone: fullName sent as photoUrl, username as photoid, and so on. It matches the photo picker, and ActivityGetViews probably reads those keys. The unchecked cast to Account stays as well. A test should check that clicking an item starts ActivityGetViews with the same extras as before.